In the business subcategory list, a row bound while the device is offline keeps whatever image its recycled view last held. The result is a subcategory shown with another category's picture. When offline, such rows should show no leftover image.

In the bind method of BusinessSubCatsAdapter, the name and typeface are always set. Glide only loads category.getImageUrl() into recycleBusinessCatIvCatImage when NetworkUtils.isConnected(context) is true. When offline, nothing touches the ImageView. RecyclerView reuses holders, so the view keeps the bitmap from its earlier binding. Glide may also still have a pending request on that view, and that request could finish later and drop the wrong image in. The existing comment even says the image view is left as it is.

I'll add an else branch that calls Glide.with(context).clear() on the same ImageView. This cancels any in-flight request and resets the view, which setting a null drawable would not do. The comment should then say the view is cleared. The online path and the click listener, which still captures position at bind time, stay the same. A test should check that binding offline after an online bind leaves the view empty and lets no earlier request repopulate it.